Recipe detail responses fail to parse when the server returns a `tags` array that contains a null entry, and a whole recipe should not be lost to that. Null elements in `tags` should be accepted and kept as null, and they should be written back out the same way. The shopping-list and product-group adapters need the same tolerance for null list elements.

In the RecipeDetailQuery response adapter, `tags` is read with `StringAdapter.list().nullable()` into a `List<String>?`. A missing or null `tags` field is therefore fine, but a null element inside the array goes through `StringAdapter`, which does not accept null. The result is that the whole recipe detail fails. The write side already hints that the model allows null elements: `toJson` calls `value.tags?.map { it!! }`. That means the model's `tags` is probably `List<String?>?` already, and serializing any null element would throw. Reading and writing therefore disagree with the model.

My fix is to switch the element adapter to `NullableStringAdapter`, widen the local variable to `List<String?>?`, and pass `value.tags` straight through without the `!!` map. I'm not going to filter nulls out while reading, because that would hide data and keep `toJson` from round-tripping. The same problem shows up in the list fields of the shopping-list mutations and in `records` of ProductGroupQuery, and I'll fix those the same way by placing `nullable()` between `obj(true)` and `list()` and importing `nullable` where it's needed. A test should parse `tags` containing `["a", null]` and get `["a", null]` back, then write it out and read it again to confirm the round trip. It should also confirm that a `tags` value of null or absent still comes back as null.